The project-template helpers call Kotlin runtime functions through short, unclear names like Intrinsics.f, Intrinsics.e, Charsets.b, TextStreamsKt.f and FilesKt.h. These do not match the public Kotlin standard library, so the class is hard to read and will not build against the stock runtime. The helpers should call the standard library by its documented names. Behaviour must stay exactly the same: the same null checks and messages, assets read as text and written out as UTF-8, and the same files created. That keeps project creation for Kivy, Pygame, Django and web templates working.

This class reads template assets and writes new projects to disk. Each public method except containsHtmlTag starts with a null check on its arguments. Those checks go through Intrinsics.f with a parameter label such as "context" or "name". Values that come back from Android calls, like the AssetManager, the opened InputStream, a Matcher and the compiled pattern, go through Intrinsics.e with a descriptive string. readAsset wraps the stream in an InputStreamReader on Charsets.b, buffers it at 8192, and reads it with TextStreamsKt.f. Every write of generated content goes through FilesKt.h(file, text, null, 2, null), which looks like the form Java uses to call a Kotlin function with defaulted trailing arguments. Nothing in the code explains these single-letter names, and they do not resolve against the public kotlin.jvm.internal, kotlin.io and kotlin.text APIs.

I will map each call to the documented function it stands for. Judging by the labels, f is the parameter check, so it becomes Intrinsics.checkNotNullParameter. e carries expression-style descriptions like "context.assets.open(name)", so it becomes checkNotNullExpressionValue. TextStreamsKt.f becomes readText. The writes become FilesKt.writeText. Charsets.b is probably UTF-8, because that is what readText and writeText use by default. So I will use Charsets.UTF_8. The label strings stay identical, so any NullPointerException names the same parameter as before.

For the writes, I could look for a Java-visible overload of writeText that takes two arguments. Instead I will pass Charsets.UTF_8 explicitly. Java cannot rely on Kotlin default parameters, and calling the synthetic defaults method would bring back exactly the unclear form I want to remove. Naming the charset in the call also makes the on-disk encoding visible to anyone reading it, and it matches the charset used to read assets. That means templates with non-ASCII characters round-trip unchanged. I need to check that kotlin.text.Charsets is imported in this file. One of the sibling files needs that import for the same reason.

The logic itself does not change. writeKivyProject still reads both assets before creating any file, so a missing asset still throws before either file exists. copyAssetDir still logs a listing failure and copies nothing. writePygameProject still checks projectName but does not otherwise use it. Django files still get @projectName replaced through ProjectFiles.replaceTokens, and projectName still decides the module directory. containsHtmlTag still has no parameter check, and I am not adding one. The close-on-throw handling around readText through CloseableKt.closeFinally stays as it is.

The same cleanup has to happen in the neighbours so the whole module builds against the real runtime. In ProjectFiles, copyRecursively, isDirectory, listFiles, getName and Snackbar.show need the same treatment. PythonProject and HtmlProject import Intrinsics and DefaultConstructorMarker from rs and write through kotlin.io.g_2.h, so they need the same fixes too. The other call sites of these helpers still need a look, to confirm nothing depends on the old names.

Tests should pin down the behaviour that has to survive the rename:
- Passing null for each checked parameter throws a NullPointerException whose message names that parameter's label.
- readAsset returns an asset's full text, including non-ASCII characters.
- writeKivyProject, writePygameProject and writeDjangoProject produce files whose UTF-8 bytes equal the asset text, with @projectName substituted in manage.py, asgi, settings, urls and wsgi.
- A missing Kivy asset leaves neither main.py nor the kv file on disk.
- containsHtmlTag still treats a quoted ">" inside an attribute as part of one tag.